The helper that builds text styles from the shared empty-state base lives under a name that suggests it only serves empty states. In practice every screen uses it for headlines, labels and button text. Separately, the palette read from the disabled-text colour key has to be cast to the palette type that key actually supplies. We want these call sites to use the general text-style home and the right palette type, while the rendered colours, sizes and line heights stay exactly as they are. This matters because the misleading name invites misuse, and a mismatched cast would fail at runtime.

In ScreenContentLambda5, two branches read the palette from `AccentColorScheme.disabledTextColors` through `composer.j(...)` and cast it to `ColorPalette`. One takes `primaryColor`, the other `secondaryColor`. Each feeds that colour into `ComposerErrors.provideValue` with `DefaultInstances.defaultStore` and into `ModuleHolder2.module.provides`. Then `BuiltinSerializers.provideValues` runs a nested `ScreenContentLambda5`, keyed -946999944 in the first branch and -321128333 in the second. The default branch reads `primaryColor` into `j3`. It gets theme overrides from `EmptyStateDefaults.createThemeOverrides` and copies `EmptyStateDefaults.EMPTY_STATE` into eighteen sized styles. Each style goes through `withPayload`, but only the style8 result becomes `headlineStyle` for `BasicText.text`.

There are two problems. First, the style factory and its base live on a class named for empty states, yet the same sequence shows up in ComposeContentLambda5, ScreenContent3, DispatchingFunction6 and probably other files. The owner should be `TextStyles`, and `createThemeOverrides` now returns `q08` rather than `ComposeScope2`. The name `q08` is unclear, but it is the type that method returns, so the local has to be declared with it. Second, the palette type behind the disabled-text key is probably `ColorPalette2` now. If I leave the old cast, it either fails to compile or throws a ClassCastException the first time either branch composes.

I could add a forwarding alias on `EmptyStateDefaults` and leave the call sites alone. I don't want to, because that keeps the misleading entry point alive and splits callers between two names. A type-agnostic read of the palette would avoid the cast, but `primaryColor(composer)` and `secondaryColor(composer)` are members of the concrete palette, so the cast stays and only its target changes. Every call site switches to `TextStyles.createThemeOverrides`, `TextStyles.EMPTY_STATE` and `TextStyles.withPayload`, and each palette cast changes to `ColorPalette2`.

Behaviour must not drift. All eighteen `withPayload` calls stay, in the same order and with the same scope, even though only one result is used. I don't know that they are free of side effects, so dropping the unused ones is not part of this task. The copy arguments are untouched: the sp sizes, the `FontWeight.f` and `weightE` weights, and the masks 16646137 and 16646073. So are the composable lambda keys, the `provideValues` flag of 56 and the `BasicText.text` arguments, including 131066. In the default branch, the text still gets `j3` as its colour and `headlineStyle` as its style.

Other files need the same treatment. Every remaining reference to `EmptyStateDefaults` for these three members has to move. Every cast of the `disabledTextColors` value should be checked against `ColorPalette2`. Anywhere a local is declared as `ComposeScope2` from `createThemeOverrides` needs the new return type. I still need to search the project for leftover uses, and confirm that `TextStyles.withPayload` accepts a `q08` and returns `TextStyleSpan`.

A test should compose each branch of ScreenContentLambda5. For the two provider branches, it should check that the values passed on carry the palette's primary and secondary colours respectively, and that composing does not throw. For the default branch, it should check that the rendered text has the palette's primary colour and the style8 metrics of 16sp on 22sp with the same weight. A similar check on one of the other screens, such as the 12sp-on-16sp label, would confirm that the move keeps the merged styles the same.